The runtime permission helper does not build against the permission library the project depends on. It imports `permission.PermissionRequester` and calls an unclear `C5` method. Runtime permission requests need to go through the standard RxPermissions API again, so that granted permissions are still requested, recorded and reported.

Right now `requestPermissions` builds a `permission.PermissionRequester` on the top activity from `NyApplication`, calls `request(permissions)` and hands the result to `C5`. The name `C5` is unclear, and nothing says what it means. The shape is clearly an RxJava observable of a single Boolean with a subscriber. So I am replacing the wrapper with `com.tbruyelle.rxpermissions2.RxPermissions` and calling `subscribe` with the same lambda. The grant handling that writes each permission to `PreferenceHelper`, and everything after it in the lambda, stays as it is. Writing a new wrapper class would only keep the indirection around for no gain.

One edge case: `getTopActivity()` can now return null when no activity is registered, and RxPermissions would fail on that. Callers probably only run this while a page is open, but it needs a look. The build also has to declare the rxpermissions2 dependency. A test should check that a granted request stores true for every permission and calls the callback.